DRMacAddressInfo cannot cope with a missing MAC address. Comparing an instance whose MAC is null throws a NullPointerException, and so does copying one. Two entries that both lack a MAC should count as equal, and copies should keep the null. The class should also be usable as a hash key, which means equal instances must give equal hash codes.

Today equals calls m_macAddress.equals(mac.getMacAddress()) directly, and the comment admits that this instance's MAC must be non-null. Only the other side's null is tolerated, because DRMacAddress.equals returns false for it. The copy constructor likewise calls old.m_macAddress.clone() unconditionally. Any instance built without a MAC therefore blows up on comparison or copying. I'll make equals null-aware: two nulls are equal, and otherwise it defers to DRMacAddress.equals, which already returns false for a null argument. The copy constructor will keep a null as null and still clone a non-null MAC. That clone shares the byte array as before, since DRMacAddress.clone copies the reference.

The class overrides equals with no matching hashCode, so hashed collections misbehave. I'll build the hash only from m_if and m_compoundComponentIndex, as 31 * m_if + m_compoundComponentIndex. That avoids relying on DRMacAddress having a hashCode consistent with its equals, which still needs checking, and it handles a null MAC for free. It is consistent with equals, since equal objects share both ints, though distinct MACs on the same interface and component index will collide. Tests should cover null-vs-null equal, null-vs-non-null unequal in both directions, copying a null-MAC instance, and equal instances yielding equal hash codes.